The ranklist search result item binding exposes its avatar image as a field named avatar. Code that uses this binding expects the project's prefixed field naming, such as rcivItemAvatar. Until the name matches, those callers cannot reference the avatar view through the binding.

ItemRanklistSearchResultLayoutBinding holds view fields for the search result row: ticketIcon, avatar, supportText, ticketCount and username. The constructor assigns each from a parameter of the same name. Related bindings are being renamed to match how their callers refer to them. In ItemRanklistShowslistBinding, cover becomes ivCover. In ActivityRanklistSearchInBinding, most of the snake_case fields become camelCase, but view_search_bg keeps its name. So the avatar field probably needs the name the adapter code uses, rcivItemAvatar.

I rename only the public field. The constructor parameter stays avatar, so whatever builds the binding, probably bind(), needs no change. The other fields stay as they are. I still need to check every reference to .avatar on this binding across the project, because any leftover use will fail to compile. No test covers this beyond a clean build. Ideally the adapter that binds a search result would load the image into rcivItemAvatar, and that would show the rename worked.